A location can currently belong to only one location list. When the same location is added to a second list, the save fails or the location is taken out of the first list. Location lists should be able to share members, because groups of locations overlap in practice.

LocationList extends ALocation and implements IGroup. It maps its members as a @OneToMany with eager fetch through a join table named LocationListLocations. With a one-to-many mapping through a join table, the JPA provider treats each member as owned by at most one list. It usually puts a unique constraint on the member column of the join table when it generates the schema. So putting one location into two lists either breaks that constraint or keeps only one of the links. The relationship is really many-to-many, so I switch the annotation to @ManyToMany. I keep the same join table name and EAGER fetch, so existing rows still map and loading behaves the same.

If the schema is generated, the unique constraint drops away. If it is managed by migrations, I still need to check whether a uniqueness constraint on that column exists and has to be dropped by hand. Because lists are themselves locations, a list nested in another list, or a cycle, probably needs a look with eager fetching. A test should persist two lists that share one location, reload both, and check that each still contains it.